BlockingObservable hands its blocking work to a set of local helpers: a subscription-await helper plus factories for iterators, latest, most-recent and futures. These helpers duplicate machinery that the RxJava library already provides. The wrapper should instead rely on the library's own blocking operators and utilities, so that waiting, iteration, latest/most-recent views and futures behave the way RxJava defines them. Only this file should change. The public methods, their signatures and the existing error rethrow path through CrashReporter must stay as they are.

Right now every blocking path in BlockingObservable goes through hand-rolled pieces. The forEach-style methods and the single-value wait subscribe, count down a latch, and call BlockingHelper.awaitSubscription(latch, subscription). After that they check an error holder and rethrow through CrashReporter. The other entry points are thin delegations to factories. iterator() goes to BlockingIteratorFactory.create, toFuture() goes to BlockingToFuture.create, and the two latest and the most-recent methods go to their own create methods. RxJava already ships equivalents of all of these under rx.internal.operators, plus BlockingUtils in rx.internal.util. Keeping a parallel copy means the local helpers probably drift from library semantics such as unsubscribe-on-interrupt.

I'll keep the structure of each method intact and only swap what it calls. The latch waits become BlockingUtils.awaitForComplete(latch, subscription), which probably also unsubscribes if the wait is interrupted; that needs a look. The factories become BlockingOperatorToIterator.toIterator, BlockingOperatorToFuture.toFuture and BlockingOperatorLatest.latest. blockingMostRecent and blockingLatestOrDefault get BlockingOperatorNext.next and BlockingOperatorMostRecent.mostRecent(source, initialValue). The public method names don't line up one-to-one with the operator names, so I want to confirm the intended semantics of those two before relying on them. I'm not rewriting the latch logic inline, because the library utility is the shared, maintained implementation. The error checks and CrashReporter.rethrow calls stay untouched. Whether the old helper classes can then be deleted is a question about other files and still needs checking.

Tests should cover several things. forEach and the single-value path should still block until completion and rethrow a source error. iterator() should yield all items and then stop. toFuture() should resolve to the single emitted value. blockingLatestOrDefault should return the initial value before any emission. blockingLatest and blockingMostRecent should each be exercised against a hot source, so their actual behaviour is pinned down rather than assumed from their names.